On a book's comment (judge) list, the pull-to-refresh and load-more spinners can spin forever. This happens when a course has no comments and the user pulls up to load more. It also happens when the device is offline and the user pulls down or up: a "please check the network" toast appears, but the header or footer stays in its loading state. Each pull should end with the list back in its idle state, so the user can try again.

In JudgeListFragment, the onRefresh and onLoadMore listeners check NetUtil.isNetworkConnected. When there is no network they show "对不起，请检查网络是否可用！" and return right away. Nothing tells mAbPullListView that the operation is over, so the header or footer stays in its loading state. The load-more response handler has a similar gap. When the returned Data list is null or empty it returns early, and a comment there even says that stopLoadMore is skipped. The page counter should indeed stay put on an empty page, so I keep that early return. I add a stopLoadMore call before it instead of changing the flow. For the offline case, the smallest fix is to call stopRefresh in onRefresh and stopLoadMore in onLoadMore before returning. I prefer that to retriggering a request or restructuring the listeners. The response handler's other paths probably already stop the spinners, but I want to check the error branches too.

In BookDetailActivityTest I add a test that opens course "102", which probably has no comments, and switches the sliding tab view's pager to the comments page. It then pulls up and asserts the footer shows "正在加载..." and then returns to "加载更多". Next it clears the active network through the ConnectivityManager shadow and pulls down. It expects the toast and the header back at "下拉刷新". Last, it pulls up offline and expects the footer to read "加载更多" straight away. This needs Context and ConnectivityManager imports.